The user list's avatar loading is still written against the older Glide API, which no longer fits the Glide version the app now uses. Avatars that are not already built locally must still download from the server's avatar path, keep the original image cached on disk so reloads skip the network, fade in when they appear, and land in the row's photo view.

Today, when no local bitmap is ready, `UserViewHolder` calls `load` on the Glide request and then `asBitmap`, sets `DiskCacheStrategy.SOURCE`, calls `animate(R.anim.fade_in)`, and delivers into `BitmapTargetK`. Under the newer Glide API, `asBitmap` has to be chosen on the request manager before `load`. `SOURCE` no longer exists; `DATA` is the strategy that keeps the downloaded original on disk. `animate` gives way to `transition` with `GenericTransitionOptions.with` and the same fade-in animation. So I am moving `asBitmap` ahead of `load`, switching to `DATA`, and using the transition option. That keeps the behaviour the same instead of inventing a new caching policy. The URL stays `ApiService.URL` plus "/images/ava/" plus `user_ava`. The branch that sets `builder.result` directly is not touched.

The bitmap target becomes `UserAvatarTarget`, and it needs to reach the holder's `avatar` view. That view is currently private, so I am making it internal. `SimpleUserViewHolder` and `FriendViewHolder` need the same migration, each with its own target class. A test should check that an avatar request uses the expected URL, caches the original data on disk, and ends up in the avatar view with the fade-in.